The app's wiring layer still takes its shared network dependencies as the old `network.AppFeatureDependencies<out FeatureApi>` type. The project is moving to the component types in `app.component`. Until every factory and component in `app.wiring` accepts that new scope type, the pieces can't be wired together consistently. The main-feature factory needs to follow along with the rest.

Right now `MainFeatureDependenciesFactory` implements a function type. Its first parameter is `AppFeatureDependencies<out FeatureApi>`, imported from `network`, and `invoke` declares the same type, so both have to change together. The sibling components are switching to `ComponentScope<out BaseNetworkComponent>`. These include `FinanceComponent`, `ChatComponent`, `UserFeatureFactory` and `ProfileApiComponent`. If this factory keeps the old type, whatever calls it will hand it one kind of scope and its peers another. Since the project has to compile as a whole, the factory can't be left behind.

The fix is a straight type and import swap. I keep the same `out` projection so any scope parameterised by a subtype of `BaseNetworkComponent` is still accepted. I'm not adding an adapter or keeping both types alive, because the other wiring classes make a clean rename in one step. The body of `invoke`, which I won't touch, probably passes `dependencies` on to `MainFeatureDependencies`. That class, and whatever builds this factory, still need a look to confirm they expect the new type. A compile of the wiring module is the real check. A small test could construct the factory with a `ComponentScope` and confirm `invoke` returns a non-null `MainFeatureDependencies`.